The link-sharing tests still call task results and callbacks through unclear single-letter names such as `o()`, `a(...)` and wrappers like `c7.x_2`. The production callbacks now use the standard Play Services Task API, so the tests need to match it. That keeps them compiling and readable.

The production callbacks now speak the standard Tasks API. `ResultCallback` implements `OnCompleteListener` with `onComplete(Task)`. It reads `isSuccessful()` and `getResult()` instead of `s()` and `o()`. The test still reads the Firestore query result with `.get().o()` and drives `ResultCallback` through `.a(new c7.x_2<>(...))`. The helper types with unclear names are probably no longer available to the test, so this breaks the build.

The fix is mechanical. The Firestore read becomes `getResult()`. The failure path passes `Tasks.forException(...)` straight to `onComplete`. Rewrapping in `x_2` is not needed, because `Tasks.forException` already returns a `Task`. The assertions stay as they are. The test should still check that a failed short-link task dismisses `progressDialog` and shows "Oops! Some Error Occurred". The stored-card check should still expect one card with the given `music` URL and the image list. Other tests that use the old names probably need the same update, which still needs a look.